The view binding classes keep their clickable views in fields with opaque, hex-like names such as view7f080079. Readers cannot tell which view each field holds. In RewardFragment's binding, the kept card view should carry a name that says what it is. That makes the bind and unbind code readable and easier to maintain.

In the RewardFragment binding, the constructor looks up R.id.card_pay_msg once. It assigns the result to target.payMsg as a CardView and also stores it in the field view7f080079. It then attaches a DebouncingOnClickListener that calls the fragment's onClick. unbind() clears the target fields, sets that listener to null and nulls the stored view. Apart from the field's name, nothing is wrong. But the name is unclear: it says nothing about the card, so anyone reading unbind() has to trace back to the constructor to learn which listener is being detached.

I am renaming the field after the bound member, as payMsgClick. That matches the WithdrawFragment binding, which binds the same card_pay_msg view and is getting the same name. The sibling bindings follow the same pattern: hasTimeClick, tvSubmitClick and so on. The rename touches only four places: the declaration, the assignment in the constructor, and the two lines in unbind(). I am not changing behaviour, so the lookup, the cast, the debouncing listener and the order of cleanup stay as they are. A test should check that clicking card_pay_msg still reaches onClick once per tap, and that after unbind() the card has no click listener.